When a page's file input is answered from the old-style chooser callback by picking a photo from the gallery, the page gets back a bare path rather than a proper file Uri. The page should receive a file Uri that points at the chosen photo.

Today GalleryResultCallback takes the first entry of resultList and hands Uri.parse(photoPath) to the ValueCallback. Parsing a plain filesystem path gives a Uri with no scheme, only a path. A caller expecting a file Uri cannot open it reliably, and a path containing characters such as '#' or '?' would be split into fragment or query. The existing comment already says no MediaStore lookup is done, and I keep that. A content Uri through MediaStore would add a query and a dependency for no benefit. The simplest correct form is Uri.fromFile(new File(photoPath)), which sets the file scheme and encodes the path. That means importing java.io.File.

The empty-list branch stays as it is, and the comment stays true that only the first result is read. The BrowserActivity test should pick a photo through the gallery chooser after openFileChooser and assert the callback receives exactly Uri.fromFile(new File(path)). The same test can check that a cancelled chooser answers null. That is a separate fix in BrowserActivity that goes in alongside this one.